The balance-screen transfer popup in SignUp4Fragment is inflated through a binding with the generic name TextItemBinding2. That name says nothing about which layout it belongs to. The binding should carry a name that matches the popup_transfer layout, so the fragment's code says which popup it builds.

Right now the popup in SignUp4Fragment is created with TextItemBinding2.inflate(LayoutInflater.from(requireContext()), null, false). That abstract base inflates layout 2131558709 and exposes its single textView. The concrete class for that layout is already named PopupTransferBinding and is documented as binding popup_transfer, the balance screen's menu item. Its base, though, is the vaguely named TextItemBinding2, so a reader of the fragment cannot tell which popup is meant. The base is being renamed to app.ui.binding.PopupTransferBinding, and its inflate and inflateWithComponent now return that type.

Because the concrete class in the binding package shares the simple name, it has to extend the base by its fully qualified name. In the fragment I only swap the import and the inflate call. The arguments, the textView field and the cast inside inflateWithComponent all keep the same shape. I still need to search for other users of TextItemBinding2, since the old name will no longer resolve. A quick check that the popup still inflates without a ClassCastException would cover this.